The SQL controller's query, add and update-by-id endpoints for the zhongshanghaileixi datapool table break on ordinary text input. A filter such as owner=alice goes into the SQL unquoted, so the database reads it as a column name and the query fails. Inserts and updates with text fields fail the same way, and values containing quotes or commas damage the statement. An update sent without an id still runs, with "id=null" in its condition. These three endpoints should store and match text values exactly as the caller sent them. An update without an id should be rejected with a clear message.

Today queryByParams starts from "select * from ent_anquanwuyouwan1_datapool_a20zhongshanghaileixi where 1=1" and adds " and column=" plus the raw value for each non-blank field. Nothing quotes or escapes the value. A numeric id or a boolean disable may happen to work, but any text in owner, modifier, app_key, neirong and the rest is parsed as an identifier or a syntax error. The add endpoint runs the same set of null and blank checks twice, once to build the column list and once for the values list, and trims a trailing comma each time with deleteCharAt. The update endpoint builds "set col=value," pairs and appends " where id=" plus getId(), which becomes the literal "null" when no id is sent.

The root cause is that each endpoint turns values into SQL text itself. Adding quotes around each value by hand would be the obvious small fix, but it still leaves quoting and escaping to every controller. It also keeps the fragile comma trimming. When no field is set, deleteCharAt removes the opening parenthesis of the insert, or the space after "set" in the update. I would rather hand the service columns and values as data. SqlCondtion is already used elsewhere, for example in the EntBaseInfo update, which builds an id condition the same way. So I'll build a list of SqlCondtion for the query filters and for the update's id condition, and a column-to-value map for insert and update fields. I'll pass them to the dynamic query, insert and update calls on sqlClientService, with the table name passed as its own argument.

For add, the insert call takes a list of rows, so I wrap the single map in a one-element list. The insert and update calls return a String, and the endpoints still return an int count, so I parse it with Integer.parseInt. If the service ever returns something non-numeric, that will throw. I should confirm what those methods actually return. For the query I pass null as the first argument, which probably means all columns, matching the old select *. That is worth confirming too.

The non-string fields (lastModified, createdAt, disable) go through String.valueOf, so they reach the service as their toString form. For dates that form may not be one the database accepts, so it needs a check against the real types on SqlEntity. The existing null and blank checks stay as they are, so a blank string is still left out rather than written as empty.

updateById gets a guard up front: when getId() is null it returns JsonResult.fail("ids编号集合不能为空") before anything else runs. That closes the "where id=null" case. I won't change insert or update when every field is blank. What the dynamic calls do with an empty map still needs a look, but it can't be worse than the broken statement we build today. The rest of this controller, and other controllers generated the same way, probably concatenate SQL in the same style. They should be reviewed next, but they are outside this change.

Tests should pin down these cases. A queryByParams filter on a text owner returns exactly the matching rows. add with text values containing spaces, commas or quotes stores them unchanged and returns 1. updateById changes only the named fields on the given id. updateById without an id returns the failure message and leaves the table untouched.